The biometrics client no longer fits the service contract the rest of the app uses. The app builds this client and hands it out as `biometrics.BiometricsService`. That interface declares its results as the shared Gson-based parser types. The client still implements the old service interface from a separate package and still returns the old per-operation response classes.

The client should implement the current interface and return the parser type that interface declares for each operation. The request, operation-name and token behaviour must stay exactly as it is, so biometrics calls keep working.

Each method in BiometricsClient follows the same flow. It builds the endpoint address from the base host, the "Biometrics"/"User" path, the user id and an operation name. In session mode it reads the auth token, attaches it to the request and executes the call. It returns null when there is no reply body. Otherwise it parses the reply with a static parse(response, new DateDeserializer()) on a per-operation response class from biometrics.response. It then reads getToken() and stores the token, but only when sessionMode is on and the token is non-null. The class still implements biometrics.service.BiometricsService, and saveWeight and saveHeight carry @Override.

The service provider already imports biometrics.BiometricsService and biometrics.client.BiometricsClient, and it assigns the client to that interface. The client therefore has to implement that interface. That interface probably declares its return types using the app.json5 Gson parsers, the same way the user and workout services now return app.json3 parser types. While the client keeps the old interface and old response classes, the @Override methods and the assignment will not line up.

The smallest correct fix is to swap types only. I will point the import at biometrics.BiometricsService, replace the biometrics.response imports, and change each method's return type and parse call to the matching json5 parser. One alternative is adapters that wrap the new parsers back into the old response classes. Another is keeping the old interface alongside the new one. Both would duplicate the model layer and leave two contracts to maintain, so I am not choosing either. The request path, the operation names and the token handling stay untouched. That includes the exact-match "BiometricTrendsNEW" and the plural "MeasurementsDescriptorList", as well as the rule that tokens are stored only for a non-null value in session mode.

The mapping needs care because several names are not obvious:
- saveWeight returns StringGsonParser.
- saveHeight returns OtherStringGsonParser.
- saveMeasurement returns AltStringGsonParser.
- getBiometricTrends returns BiometricHistoryGsonParser.
- deleteMeasurement returns BooleanGsonParser.
- getLastMeasurements returns BiometricSummaryGsonParser.
- getMeasurementDescriptorList returns BiometricsSummaryGsonParser.
- getMeasurementDetails returns UserBiometricMeasurementGsonParser.
- updateMeasurement returns AltUserBiometricMeasurementGsonParser.

BiometricSummary and BiometricsSummary differ by a single letter, so swapping them is an easy mistake. I have to match each one against the interface declaration rather than guess from the names. I also need to confirm that every json5 parser exposes a static parse(String, DateDeserializer) and getToken(). The workout service is moving from fromJson to parse, which suggests parse is the convention, but I still need to check each json5 class.

The null-body path returning null is unchanged, and so is skipping the token write when the reply carries no token. Callers that consume these return values, such as screens reading the trend or measurement data, will probably need their types updated too. Those callers need a look, along with whether the old biometrics.response and biometrics.service packages can be removed once nothing references them.

A test should run each client method against a canned reply and assert two things: that it returns the declared parser type, and that it uses the unchanged operation name in the endpoint. In session mode, a non-null token in the reply should be written to the token store. A null token should leave the store alone. An empty reply should yield null. A compile-level check that BiometricsClient satisfies biometrics.BiometricsService through the service provider would pin down the core of the issue.